Toggling a favourite on a goods row never tells the rest of the app. The collect event is filled in but never sent, so screens listening for collect changes stay stale. Rows built from a saved favourite also lose data. They drop the favourite's price, and every limit is replaced by the "no limit" value, so a flash-sale item in the favourites tab no longer respects its purchase limit. I want each collect or uncollect to be announced with the goods id and the new flag. I also want a favourite's row to keep the price and limit it was saved with.

Right now doCollected in the base goods view holder builds a CollectedEvent with the position, the collect flag and the goods, sort, parent sort and attribute ids, then returns without posting it. Nothing subscribed to that event ever hears a toggle. BackinfoBean.updateTranslate copies limits_count from the favourite and then unconditionally overwrites it with 1000000000. It also never copies goods_price. CollectedListListFragment works around the missing price by setting it itself.

The smallest fix is to post the event through EventBus.getDefault() at the end of doCollected, since every row type already routes through it. In updateTranslate I copy the price. I only substitute 1000000000 when the stored limit is 0, which is what ShopCartTable.translate does for an unset limit. Keeping the unconditional override would hide real limits. A row at its limit also needs the collect view holder to refuse "+", so that holder has to set addAndSubView.limits_count when the count equals the limit and clear it otherwise. The fragment's comment needs rewording, because only the supplier minimum is still missing from updateTranslate.

For tests, the existing toggle test can register itself as a subscriber and record each event as goods_id:flag. Across its three clicks I expect "G3001:1|G3001:0|G3001:1|", which pins both the posting and the flag sent each time. I unregister before that assertion. If an earlier assertion fails, the test stays registered, which is probably acceptable within one test run. A separate test builds a favourite with price 14.8 and limit 5, passes it through updateTranslate, and checks that both values survive. That test doesn't need an activity.